On the margin-account new-share ration screen, the call that fills in the available-funds figure uses a view method whose name is unclear and easy to confuse with other "available" setters. It should plainly set the displayed available value: the enable balance after a balance query, and blank after a reset.

The activity casts `entrustView` to `TradeRZDXEntrustView` in two places. When the balance query returns, it fills in the enable amount, the available figure (from `getEnableBalance()`), the self-available balance and the transfer figure. `resetEntrust()` calls the superclass reset and then blanks the available, self-available and transfer fields. The available figure goes through `setAvailable`. That name probably sits too close to a similarly named setter on the buy-entrust view hierarchy, so a reader cannot tell which field it writes. The related screens are getting a different kind of fix, to what their requests send.

I am renaming the setter on the view rather than adding a second method beside the old one. Keeping both would leave the same ambiguity in place. The rename means both call sites here have to move together, or the build breaks. Any other callers of the old name on `TradeRZDXEntrustView` still need a look. Behaviour should not change. A test should check that the available field shows the enable balance after a successful query, and that it is empty after `resetEntrust()`.